Wherever a contact-related flow needs an already-finished step, it calls `Completable.g()`. This happens in `ContactDeleter` and many other classes. Deferred work goes through `Completable.w { }` and `Single.w { }`. These short names don't say what they do, so a reader can't tell whether a branch is a no-op or real work. We want the standard, self-describing reactive factory names used throughout, with behaviour left exactly as it is.

In `ContactDeleter`, the non-draft branch before `deleteContact` uses `Completable.g()`. So do the null-`contactId` fallbacks in `removeFromBoard`, `archiveContact`, `deleteCall` and `removeBusinessCardMessage`. From how it is used, `g()` is probably an already-completed `Completable`. I still need to check that it really behaves the same as `Completable.complete()` before swapping names. The fix is a naming one: call `Completable.complete()` directly. A local no-op helper would only add another name to learn. The same substitution applies elsewhere: `w` becomes `fromAction` for `Completable` and `fromCallable` for `Single`. The doc comment in `ContactRepository4` that mentions `g()` needs updating too.

Other short calls such as `.c(...)` and `.E()` stay as they are for now. `archiveContact` keeps its trailing `.E()` on the fallback. A test should check that a null `contactId` yields a completing `Completable` and never touches the use case. It should also check that both the draft and non-draft paths still end in `deleteContact`, with `updateProposalStatus(..., SENT)` only for drafts.